Callers that use compose's own names for animation specs cannot reach them through Preconditions today. There is no `tween` with a defaults mask, and there is no `springSpec` entry point there. Both forms should be callable from Preconditions and behave exactly like the existing helpers, so callers need no extra glue.

Preconditions already builds a tween through `tweenSpec(durationMillis, delayMillis, easing, mask)`, which produces a Converter. It also covers infiniteRepeatable, but only in restart mode. Some call sites spell the tween as compose's `tween` with the same four arguments, including the defaults mask. Others want `spring(dampingRatio, stiffness, visibilityThreshold)` with its mask. Neither name resolves here. The spring logic apparently lives in `ModifierHelper.springSpec` already, so I don't want to copy it.

I'll add two thin static forwarders. `tween` passes its arguments straight to `tweenSpec`, mask included. `springSpec` passes to `ModifierHelper.springSpec` and returns its SpringSpec. Delegating keeps one place for the default-bit handling, so the aliases cannot drift from the originals. Duplicating the TweenConverter construction would create two copies to keep in sync.

A test should check that `tween` and `tweenSpec` give equivalent converters for the same arguments and masks. It should also check that `springSpec` returns what ModifierHelper returns, including when the mask selects defaults.